In `SoundManager.playSound`, the sample ID returned by `load` is stored in a local variable that is never read. Nothing uses it, since playback happens in the load-complete listener. The dead variable should go so the method is easier to read, with no change in behaviour.

Right now `playSound` declares `voideId=0`, then assigns it `soundPoll?.load(context,resId,1) ?:0`, and never reads it again. The real work happens in the listener set with `setOnLoadCompleteListener`. It gets `sampleId` from the pool and calls `soundPool.play` when `status==0`. So the local is pure noise, and its odd name `voideId` doesn't help a reader. I'm dropping the declaration and the assignment and keeping the bare `soundPoll?.load(...)` call, because the load itself is still needed to trigger the listener.

Behaviour stays the same. The lazy `init()` when `soundPoll` is null is untouched. Re-loading on every call stays, and so does replacing the listener each time. The `?:0` fallback only mattered for the discarded value, so removing it changes nothing. I'm not trying to fix the listener-replacement quirk described in the comment here; that's a separate concern. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that a loaded sound still plays once loading succeeds.